On the Remind Defaulters screen, when loading the block list fails, a later search for a flat finds nothing. A failed block list should not narrow the search: the search should still look in every block and find the matching resident.

The test class already covers the outbox by swapping Society360AdminDataStore.URL and putting it back. Here I point the URL at a path on the test server that serves nothing, so the block list request fails. I then open the defaulters screen by clicking grid item 5 and wait until spnBlocks exists and the progress dialog is no longer showing. Next I restore the real URL and search for "1". My guess is that the block spinner stays empty or holds some placeholder after the failure. The search then probably filters on a block that matches nothing, instead of treating "no block chosen" as "all blocks".

The test should pin down that the first result row's tvName is "Meera Joshi" after the failed load. The search helper is called with 2, which I take to be the expected result count, though I still need to check its signature. The restore has to sit in a finally block so later tests keep a working URL. Waiting for the dialog to close matters, because without it the search could race the failing request. I only need the ShadowDialog import.